The variable factory for the FIA alternative is full of casts that don't need to be there. When it fills output variables, each one is cast through Object before becoming a Double-valued trackable variable. When it builds the list of output variables, every entry is added through a raw List. These casts add noise, produce compiler warnings, and hide real type mismatches that the compiler would otherwise catch. I want the code written against its real types, with exactly the same behaviour: the same variables, in the same order, under the same life-loss and agriculture conditions.

Two methods in this factory use casts to get past the compiler. In fillTrackableVariables, each OutputVariable is cast through Object to AbstractTrackableVariable<Double>. This happens once in the loop that calls setValue(0.) and again in the loop that passes each element to fillTrackableVariable for every SimulationOutputRecord. In the method that builds the output list, every OutputVariableImpl goes in through ((List)vars).add. That covers the urban damage, structure count and population-at-risk entries, the five life-loss entries, and the acreage and crop damage entries. Both kinds of cast defeat the type system without any need, so I plan to write the code against its declared types.

The cast through Object is only required when the compiler can prove the two static types are unrelated. OutputVariable is probably an interface, and AbstractTrackableVariable is an abstract class and so not final. A direct cast from the interface to the class is therefore legal, and the detour through Object adds nothing. The runtime check also stays the same. The cast to AbstractTrackableVariable is still checked, and any element that is not one still throws ClassCastException. The Double type argument is erased either way, so that part stays unchecked as before. I am updating the Javadoc to drop the "through Object" wording and keep the statement about ClassCastException, because that behaviour does not change.

For the raw-List adds, I need to confirm that vars is declared with an element type that accepts OutputVariableImpl. It is probably a list of OutputVariable. If it is, a plain vars.add compiles and does the same thing. If the declaration were narrower, the raw cast would have been hiding a real mismatch, and removing it would fail at compile time rather than quietly corrupting the list. I would want exactly that. I am leaving the other ways the code suggests alone. Rewriting the factory around a helper that builds each variable, or making the fill method generic, would go beyond the goal. The aim is to keep every setName, setDescription, setParamId and setUnits call and the order of entries exactly as they are now.

Edge cases stay the same. The null guard on cVars and simulationDirectory runs before any cast. Every variable is still zeroed before records are read, so with no records each value stays at 0. The life-loss block is still gated on alternative.getComputeLifeLoss(), and the acreage and crop pair still sit in their own conditional block. The acreage variable's units stay "$", as they are today; I am not changing behaviour here, so I am leaving that alone.

The same cleanup belongs in related places. In the plugin server, the location is read from the already-cast tsc instead of casting conditionalValue.getValue() a second time. The args array disappears in favour of passing a new empty array to FIA.main. The MapSchematic cast on a typed list goes away. A cast through Object on the compute options also comes out, and that needs the same check that the static types are related. In the compute class, the explicit widening of wse to double is redundant inside the addition. I still need to check the rest of the project for other casts through Object or raw-List adds that rely on the same assumptions.

A test should pin down the list the factory returns: the names and order of the entries, with life loss and agriculture each switched on and off. It should check that fillTrackableVariables zeros the values and then accumulates them from the records. It should also check that an element which is not an AbstractTrackableVariable still raises ClassCastException.